The league member form's view model has misleading names. The loaded member sits in a field called `league`, and the member's pseudo is published through `errorMessage`. Readers take these for league data and error text. The form's state should be named after what it actually holds, so the handlers and activities are easy to follow.

Today LeagueUserHandler receives a successful Result, casts it to LeagueUser, and when the result is non-null it stores it in `viewModel.league` and pushes `leagueUser.pseudo` into `viewModel.errorMessage`. The comments exist only to explain that mismatch. On failure it prints the throwable, which it calls `th`, and leaves the earlier values in place. I could just keep the comments, but renaming the fields to `leagueUser` and `pseudo` makes the code explain itself, so the comments can go. Behaviour stays exactly the same, including the quiet failure path and the null check.

Because the fields are declared in LeagueFormViewModel, the rename has to reach everything that reads them. UpdateLeagueUserActivity reads `league`, and `editor` becomes `listener` for the handlers that use it. `isSaving` becomes `canSave`. The other handlers get the same rename of their throwable variable to `error`, whether it was `th` or `exceptionOrNull`. Anything else observing `errorMessage` still needs a look. A test should check that a successful LeagueUser lands in `leagueUser` with its pseudo in `pseudo`, and that a failure changes neither.